The trending search adapter calls several methods whose names are unclear: `n()` on the row binding, `v()` on the view holder, and `u0(...)` and `g(s2.j_2.b)` on the Glide request. Nobody can tell from reading it what the row root is, which position a tap reports, or how the icon is cached. It may also not build against the public libraries. The adapter should use the standard RecyclerView, data binding and Glide calls. Behaviour must stay the same: taps open the right category from either search host, and the trending icons still load without caching.

Right now `TrendingViewHolder` passes `binding.n()` to the `ViewHolder` constructor. `openCategory` checks `holder.v() != -1` before playing the tap sound. It then branches on the host: `LuvMainActivity` sets `strClickButton` and `LuvVideoListByCatActivity` sets `mClickButton`. Each host closes its search, stores `holder.v()` in `clickPosition` and calls `showInterstitialAd()`. The icon load chains `u0(true)` and `g(s2.j_2.b)`. None of these names say what they do. From how they are used, I read them as the binding's root view, the holder's current adapter position, a skip-memory-cache flag and a disk cache strategy. The sibling adapters use the same calls in the same places, which supports that reading.

I plan to map them to `getRoot()`, `getBindingAdapterPosition()`, `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.NONE)`. That means importing `DiskCacheStrategy` from Glide's engine package. I'm choosing `getBindingAdapterPosition()` over the deprecated `getAdapterPosition()` for two reasons. It is the current API, and it returns the position relative to this adapter, which is what `clickPosition` indexes into on the host side. The existing `-1` check keeps working as the guard, because that value is `RecyclerView.NO_POSITION`. A tap that arrives while the row is being rebound or removed still does nothing, sound included. I'm treating `s2.j_2.b` as "no disk cache" because the sibling adapters express the same intent. I should still confirm that this keeps trending icons fresh rather than changing how they are cached.

The other adapters need the same mapping. That includes the `ConstraintSet` calls in the downloaded-media adapters, which become `clone`, `setDimensionRatio` and `applyTo`. A test should check three things. First, tapping row N under either host sets that host's `clickPosition` to N and sets its own click-name field to "VideoCat". Second, a holder with no position triggers nothing. Third, the icon request skips both the memory cache and the disk cache.